When a batch of files is downloaded over the WebSocket flow and one file fails with an I/O error, the remaining files are not handled gracefully. Instead, a failed file should be reported to the listener as an error, and the rest of the list should still download.

Today the loop over jsonArray creates the target directory and calls downLoadFromUrl for each entry, then sends a progress message through socketHander. downLoadFromUrl can throw IOException. Nothing inside the loop catches it, so a single broken URL or write failure escapes the loop body. The files after it are never attempted, and the listener gets no per-file error. I wrap only the downLoadFromUrl call in a try/catch for IOException. The catch logs the failure, sends a MESSAGE_ERROR message carrying e.toString() to socketHander, and continues to the next entry. It skips the progress message, because that file did not succeed.

I keep the catch narrow rather than wrapping the whole loop. A wider catch would still abort the remaining files, and I don't want to swallow unrelated exceptions. One edge case needs a look: whatever handles MESSAGE_ERROR probably assumes errors are terminal. Several errors in one batch should not end the session or confuse the final completion state. A test should fail the middle one of three downloads and check for two progress messages and one error message.